In the gallery picker, checkboxes come out wrong when grid rows are recycled: a scrolled-in row can show another image's tick, or lose its own. The selection count also reads 0 until the first pick instead of the existing file count. Both should reflect the real selection at all times.

Right now `selectedCount` is documented, and left, at 0 until the first add or remove, even though it is supposed to always equal `baseCount` plus the picks. Anything that reads it before the first change sees a wrong value. The fix is to set it to `baseCount` in the constructor right after `baseCount` is assigned, and to update the field comment to say it starts at `baseCount`. In `getView`, the holder's name is rebound but the checkbox state apparently is not. A recycled view probably keeps whatever checked state its previous position had.

I'll derive the checked state on every bind from `selectedPictures`. I walk the list and compare each `getLocalImageData().getFilePath()` to the current image's path, ignoring case. Storing a per-position flag is the obvious alternative, but it would duplicate state that `selectedPictures` already holds, and the two could drift apart. The linear scan runs on each bind, which is fine for small selections.

One thing still needs a look: if the checkbox has a change listener that is attached before this `setChecked` call, the call might re-enter the add/remove logic. A test should select an item, scroll it off-screen and back, and confirm only the right rows are checked. It should also check that `selectedCount` equals `baseCount` before any pick.